The custom mining bottom sheet needs fixing in several small ways. Its TAG is built from DrawBottomSheetFragment, so it is filed and looked up under another sheet's name. Its mining can only be set by its own newInstance, yet MiningBottomSheetFragment's factory should be able to hand it one too. It still relies on the WindowUtils helper from an unclear package instead of the app's own display utility. It must also keep compiling as the MiningCustom composable and the location-permission request code change elsewhere. The sheet should behave as before, under its own tag.

Today the companion sets TAG from Utility.getTag(DrawBottomSheetFragment::class.java). That is a copy-paste slip. Any findFragmentByTag or log that uses MiningCustomBottomSheetFragment.TAG really targets the draw sheet's name, so the two can be confused. I build the tag from MiningCustomBottomSheetFragment::class.java itself, through Utility.simpleNameOf. I should check that every caller that shows or finds this sheet passes TAG rather than a literal.

The mining field is private, and only this class's newInstance assigns it. MiningBottomSheetFragment also needs to create this sheet with a mining, so I make the field public rather than add a second factory here. The doc comment has to say that either newInstance may set it. The rest of the contract stays as it is: the value is not saved in a bundle, so a sheet the system recreates starts with null and closes itself in onViewCreated. A test should cover both paths. A sheet created through either factory shows its mining. A recreated sheet dismisses itself instead of crashing.

Next I drop the import of unnamed.WindowUtils. In newInstance, the window call becomes DisplayUtility.setMarginBottom(it, 0), so the sheet uses the app's own display helper. DisplayUtility probably needs an import or already sits in a covered package; I still need to check. The call is still guarded by dialog?.window, exactly as before.

Two more edits follow from changes elsewhere. The permission branch in the request handler now matches Constants.FIXED_VALUE instead of REQUEST_LOCATION_PERMISSIONS. The name is unclear. I have to confirm it holds the same code that the permission request sends, or a granted result will never reach viewModel.refresh(). The guard stays the same: a non-empty grantResults with PERMISSION_GRANTED first. A test should check that a grant refreshes and that an empty or denied array does not. MiningCustom's upgrades-changed argument is renamed to upgradedMinings, so the named argument here follows. The HomeActivity onMiningUpgradesChanged notification is unchanged.